The names on the view models are misleading. They no longer say what the fields hold, and some screens reach into a view's internals to push data into it. Here, the object-action callback writes error text into a field whose name does not match the naming on the object view model. It also pokes the camera list and object info straight into the list view. We want the callback to go through clearly named view-model and view members, with the same user-visible behaviour.

Today ObjectActionCallback sends every error, for kinds 0, 1 and the panic branch, through viewModel.errorMessage as a HandledEvent. For kind 1, a 403 gets the localized forbidden string. For the panic branch, the error code is logged first, and a 403 then gets alert_panic_forbidden_error. On a kind-1 success, the callback reaches into listView. It assigns routers = ArrayList(cameras.cameras), then reapplies objectInfo through updateObjectInfo(it, forceUpdate = false) if it has already loaded. That puts knowledge of the view's internal fields into a network callback.

The error field on this view model is being renamed to errorEvent, so all five assignments have to follow, with the messages and branching left unchanged. For the cameras, I would rather give the view a single method, setOldCameras(cameras), than keep the run block. The view then owns the defensive copy and the decision to reapply objectInfo only when it is not null. The other option, keeping the block and only renaming, would leave the coupling in place. The setUserProperty call for curr_obj_router_count stays in the callback, and listView!! still throws if the view is gone, as it does today.

The view's new method has to keep the copy semantics, so the menu does not share the response list, and the forceUpdate = false reapply. Callers elsewhere, such as the panic path in DialogClickListener, probably need to follow related renames. A test should check three things. A 403 on kind 1 and on the panic kind posts the localized strings to errorEvent. Other codes post error.message. A camera success leaves the view with an independent copy and reapplies object info only when it is present.